Avatar and list views across the app, including the group search result row, read the in-memory avatar bitmap pool straight from the application class. This ties UI code to the Application object for a concern that belongs to the IM layer. Views should get cached avatar bitmaps from the IM manager instead, with the same display behaviour as now.

In GroupViewHolder, when a group has a non-null G_id, the code calls MyApplication.getBitmap with that id. If a bitmap comes back, it is set on avatarView right away and then run through Glide for a center crop and 20dp rounded corners. GroupsFragment, GroupInfoActivity, MsgSummaryViewHolder, GroupMemberActivity, TopListAdapter and AbstractChattingListAdapter make the same call. The cache lookup is an IM concern, and these classes already import YYIMManager. So I route the lookup through a static YYIMManager.getCachedBitmap taking the same id. That is a better fit than keeping the pool on MyApplication or adding a new helper class.

Once the call changes, the MyApplication import in this file is unused, so it goes. The YYIMManager import moves up into its place. The null check, the immediate setImageBitmap and the Glide rounding all stay as they are. The new method needs to keep the current semantics: null for an unknown id, and the same pool that writers fill. I still need to check where the pool is populated so that nothing reads an empty cache. A test should pin that a bitmap stored for an id comes back from getCachedBitmap, and that an unknown id returns null.